The measuring and layout code for the five-cell top-posts grid is hard to read. Its local variables have cryptic short names such as `f`, `sd`, `wm`, `hm`, `cm`, `cwm`, `chm`, `l1` and `t1`. The code already has comments with worked pixel examples, but a reader still has to work out what each abbreviation holds before those comments make sense. I want the construction, `onMeasure` and `onLayout` code to use names that say what each value is. The grid must measure and lay out exactly as it does now.

The class builds five cells in a loop. Each cell is a FrameLayout with a StateListDrawable foreground, an image and a video badge. In the loop the FrameLayout is called `f` and the drawable `sd`. In `onMeasure`, `wm` holds the width the layout reports for itself and `hm` adds up the height as the title and rows are measured. Inside each cell branch, `cm` is the square size taken from the width before margins, and `cwm` and `chm` are the exact width and height passed to `measureChild` after margins. In `onLayout`, `l1` is the x where the right-hand column starts and `t1` is the y of the current row. The comments describe these values in words, such as "the x where the next column starts" or "advance t1 by 300", so each name is only a short label for something the comment has to explain.

I will rename them to match what they hold: `cell` and `foreground` in the constructor, `measuredWidth` and `measuredHeight` for the totals, and `cellSize`, `cellWidth` and `cellHeight` for the per-cell values. In `onLayout` they become `columnLeft` and `rowTop`. `measuredWidth` and `measuredHeight` match what is finally passed to `setMeasuredDimension`, so the last line of `onMeasure` reads naturally. I also considered folding the four nearly identical measure branches into a helper. That would change the code's structure and make it harder to confirm that nothing else changed. A plain rename can be checked line by line, so I am keeping this pass to renaming.

Because the goal is readability with no change in behaviour, every arithmetic expression has to stay exactly as it is. That includes places where the code is uneven. For cell 1, `cellSize` is computed from `measuredWidth`. For the other cells it comes from `widthSize`. Those two can differ when the width mode is neither AT_MOST nor EXACTLY. Whether that difference is right is a separate question, and I will not resolve it by quietly choosing one name for both. The same goes for the right edge of cells 1 and 4 and the title's bottom coordinate in `onLayout`. They keep their current expressions.

I also need to make sure the new names do not clash with anything they could shadow. `spacing` is a field and is left alone. The new locals are scoped to the constructor loop or a single method. As far as I know View exposes measured size only through getters, so a local named `measuredWidth` should not hide anything the method relies on. I still need to check that the class has no fields with these names.

The comments that mention `l1` and `t1` by name need to change along with the code, or they will point to variables that no longer exist. Some comment and `child.layout` lines get longer and should be re-wrapped to the file's usual width. The comment that exactly five cells are built stays correct.

A test should fix the current geometry in place, so it can prove this is only a rename. At 900px wide with 4px spacing, and measured with an EXACTLY width spec, cell 1 should measure 598 square. Cells 2 and 3 should measure 300 and cells 4 and 5 450, each less their 2px margins, as the comments work out. The reported height should be the title plus cell 1 plus cell 4, with their margins. After layout, cell 2's left edge should follow from a `columnLeft` of 600, and cell 4 should start below the two stacked cells beside cell 1. These numbers should come out the same before and after the rename.